The client filter popup crashes while a range value is still being typed. In the "消费金额" (spend amount) row, starting an amount like .5 by typing the dot first kills the app. A half-typed entry should simply not update the filter until it parses.

There is a second problem. The start/end fields are recycled between rows, and each time a row is bound, another listener piles up on the same field. Typing in one row can then write stale values into another row's item and into the shared query params.

Each field should only ever update the row it currently shows.

Right now `edtSetting` attaches a fresh anonymous `TextWatcher` to `edtFirst` and `edtTwo` with `addTextChangedListener` every time it runs. In each watcher's after-change callback, empty input returns early. Otherwise the title is checked. For "访问次数" the text goes through `Integer.valueOf`, and for "消费金额" it goes through `new BigDecimal`. The result is written to both the item and `param`.

Nothing guards the parse. A lone "." is not empty, so it reaches `new BigDecimal(".")`. That throws `NumberFormatException` on the UI thread and the popup crashes. The same happens for anything else that is non-empty but not a number.

The fix I want is for a partial entry to be ignored until the text becomes valid. I'll wrap each title branch in a try and return on `NumberFormatException`. That leaves the last good value in place on the item and `param`. I considered validating with a regex or an input filter instead. Catching the parser's own exception is narrower, though, and it matches exactly what `Integer.valueOf` and `BigDecimal` accept, including a leading dot for BigDecimal. "." on its own stays rejected and is simply skipped. The visit-count branch benefits too, for example when a value overflows int.

The watcher build-up is a separate fault in the same method. The adapter presumably rebinds views, so stacked watchers from earlier bindings keep closing over old `item` objects. I'll add a small helper that keeps the current watcher on the view as a tag. On each bind it removes the old watcher and attaches the new one, so each EditText has exactly one live watcher.

For the tag key I'm reusing `R.id.txt_title_name`, an id that already exists. That's slightly odd, since it names a different view. It only works if nothing else stores a tag under that key on these EditTexts, which I should still check. A dedicated id resource would be cleaner if one is easy to add.

The test should reproduce the crash path. It opens the filter popup via "筛选" and finds the visible `R.id.edt_start_money` field. It sets the text to "." and lets the UI settle; this currently crashes. Once the fix is in, that step must complete without an exception. Ideally it also checks that typing a full value afterwards still lands in the right row's start amount, so the watcher swap is pinned down too.